LiveControlPresenter and many other presenters and fragments register with the event bus through unclear short calls like m1.e.a.c.b().b(this). The code reads badly and is hard to check. It should use the standard greenrobot EventBus API directly, and behaviour must not change.

Right now onBind checks m1.e.a.c.b().b(this) and calls .e(this) when that check is false. onDestroy checks the same condition and calls .g(this) when it is true. Read alongside the @Subscribe and ThreadMode imports from org.greenrobot.eventbus, these calls probably mean getDefault, isRegistered, register and unregister. What I want is clarity only, so I will swap each call for its one-to-one counterpart and add the EventBus import. I will keep the guarded register in onBind and the guarded unregister in onDestroy exactly as they are. A repeated bind must not throw, and a destroy without a bind must not call unregister on something that was never registered.

The same mapping has to be applied the same way in every sibling presenter, fragment and controller. Some of them import c directly, and others spell out the full path inline. I should keep each file's existing guard or lack of guard, so that no lifecycle behaviour changes. After that, a project-wide search for leftover m1.e.a.c uses still needs a look. A test should bind twice and destroy twice and confirm that the presenter ends up registered once and then unregistered, and that its subscriber methods still receive events.